Tapping a sentence in a library list to edit it makes the sentences list vanish behind the edit dialog. It only comes back when the dialog's back-stack entry is popped. The list should stay in place while the dialog is open, and should show the saved change once the dialog is confirmed.

Right now showSentenceDialog looks for an earlier fragment under the activity's TAG, removes it, and then shows the new NewSentenceDialogFragment under that same TAG. The sentences fragment is probably also registered under TAG, which I still need to confirm in the activity setup. If so, the lookup finds the list itself and removes it in the same transaction that shows the dialog. The list only returns when Back undoes that transaction.

I could drop the lookup entirely, but it still serves a purpose: it replaces a stale dialog. So I'll give the dialog its own DIALOG_TAG and use it for both the lookup and show(). TAG then belongs only to the sentences fragment. One catch is that nothing gets removed and restored any more, so the back-stack pop no longer refreshes the list. The dialog has to tell the sentences fragment to update after it saves. A test should check that the sentences fragment stays attached while the dialog is open, that a second tap leaves exactly one dialog, and that a saved edit appears in the list.